In the sRead dialog, choosing "Start" closes the option pane, and then the reading is never shown anywhere. The user gets no visible output. Calling startRead again while a reading is still running also launches another reader thread. The reading should appear in the dialog after Start, and only one reader should run at a time.

When the user picks option 0, the code calls startRead() and breaks out. Nothing adds pData to the dialog or makes the dialog visible, so once the option pane is gone the reader thread writes into a component nobody can see. The guard in startRead is also ineffective. It checks sReadTHREAD == null, but the field is set to null right after start(), so every call creates and starts a new SimpleThread. I'll keep the reference and change the guard to null or not isAlive(). That way a finished reading can be started again, which keeping only the null check would not allow.

For the display, after startRead I add pData to the content pane, pack, centre the dialog on parent_FRAME and show it. The GUI test should click sRead, then Start, then find the non-editable reader field. It should assert that the field is showing and that its text eventually passes through " there.".